On phones, the entry/splash screen does not stay in portrait. MainActivity is portrait-only on phones, so the app rotates between the splash and the main screen. The splash should be locked to portrait on phones, as MainActivity is, and tablets (sw600dp) should stay free to rotate.

EntryActivity.onCreate reads the portrait_only boolean resource and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT only when that value is false. The check is inverted. Phones, where portrait_only is probably true, get no lock. Tablets, where it is probably overridden to false in sw600dp, get locked to portrait, which is the wrong way round. The fix is to drop the negation so the lock applies exactly when the resource says portrait-only. I am not adding a new resource or doing a separate screen-size check, because portrait_only already carries the phone/tablet split that MainActivity probably relies on as well.

The existing AppStartTest builds EntryActivity with Robolectric's default configuration, which is not sw600dp. Right after setup() I want it to assert that entry.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for ActivityInfo and assertEquals. A tablet-qualified run asserting the opposite would also help, but the phone case is the regression to pin down.